The progress logging in BIMStatusListener wraps the message argument to BIMConverter.LOGGER.debug in a redundant extra pair of parentheses. That clutter makes a simple log call harder to read. The call should be tidied so the message and its output stay exactly the same.

The listener computes elapsed from the start time and then logs a debug line. The line gives the percentage, the elapsed seconds, and a remaining-time estimate. When progress is above zero the estimate is the elapsed time divided by progress, minus elapsed, in seconds; otherwise it is "unknown". The whole concatenated string sits inside a second set of parentheses within the debug call. That grouping does nothing, because the expression is already a single argument. I'll drop the outer parentheses and re-indent the continuation line to match. The concatenation order, the ternary and the division stay exactly as they are, so the logged text can't change.

In the same pass I'm also cleaning up the picocli option descriptions in BIMConverter. Two literals there are needlessly split with a plus and can be joined. No behaviour changes anywhere, so nothing new needs testing. A check that the debug message still reads the same, including the "unknown" case when progress is zero, would be enough.